The income screen in MySRActivity can crash or misbehave. Its data request keeps running after the user leaves the screen, so the result can still arrive and try to update views of an activity that is already gone. Separately, reading the response can throw when the sid value is missing. The request should stop when the screen closes, and a missing sid should be handled without crashing.

Right now initGetMySrData subscribes an anonymous Observer<String> that only logs the Disposable in onSubscribe and drops it. onDestroy unregisters the receiver but does nothing about the subscription. The result is delivered with AndroidSchedulers, and the callback sets text and visibility on fields like yqsrDoorSelectText. If the activity is destroyed while the request is in flight, that code still runs against a dead activity. I'll keep a final CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy. I'm choosing clear() rather than dispose() because clear() leaves the container usable if anything subscribes again. It makes no difference once the activity is finishing. A single Disposable field would also work, but the composite covers any further subscriptions without more fields.

The other problem is sid.equals("0"). It throws a NullPointerException when sid is null. Writing "0".equals(sid) sends a null sid down the else branch instead. The comment says that branch only changes the label text and both branches show the row, so that fallback is harmless. A test should check two things: a null sid does not throw and ends up in the ckwdmdstr branch, and a request still pending at destroy never updates the views.